The friend-comparison sheet in ProfileScreen still calls the shared WorkoutSummaryKt helpers by their old, narrow names: the volume card, the chart reader, the chart, the exercise chip, the column header, the record row and the record formatter. Those helpers now carry general names because other screens use them too, so this screen no longer builds against them. The sheet itself can't be reused under another name because the class is final. The sheet should work against the renamed helpers and look and behave exactly as before. It should also allow subclassing so the compare-sheet entry point can refer to it.

ProfileScreen is the compare sheet. It has a friend picker, two side-by-side weekly-volume cards, a body-weight chart, an exercise selector with its progress chart, and a records table. Its cards, charts, chips, headers and rows all come from static helpers on WorkoutSummaryKt. The volume cards come from volumeCard, with the highlight given by ownTotal >= friendTotal and its mirror, so a tie marks both. The weight data is read through readChart(this.weightComparison) and both charts are drawn with chart. Exercise options come from exerciseChip, the table headers from columnHeader, and each record line from recordRow, with formatRecord applied to both records.

WorkoutSummaryKt's helpers have been renamed to names that describe what they are, not where this screen first used them. volumeCard becomes statCard, readChart becomes parseState, chart becomes progressChart, exerciseChip becomes selectableChip, columnHeader becomes sectionTitle, recordRow becomes keyValueRow and formatRecord becomes toDisplayValue. The restart block for the chart already calls progressChart, so the old names are gone, not just deprecated. Every call site here has to follow. The arguments stay as they are, including the changed-flag values 6, 0 and 384, the "кг" unit on the weight chart and the "@" prefix on the friend's name, because the helpers' signatures only change in name.

I could keep the old names as forwarding aliases in WorkoutSummaryKt and leave this file alone. That would leave two names for every helper and invite drift, so I'd rather update the callers. parseState returns the same ChartData type the code already reads, and ChartData still exposes friendPoints and ownPoints as fields, so the weight block's use of weight.friendPoints and the null-means-not-ready check keep their meaning.

The second part is the final modifier. chartScreen refers to the sheet's content as ChartScreenContent. That is a thin subclass that only forwards the eleven constructor arguments to ProfileScreen's constructor and adds no behaviour. A final class can't be extended. Copying the body into a second class would duplicate several hundred lines of composition that must stay identical. Wrapping an instance would not give chartScreen the type it names. Dropping final is the smallest step. The public fields stay final, so a subclass can't change the state the sheet reads. I'm leaving invoke as it is, since nothing needs to override it.

Edge cases are mostly about keeping behaviour unchanged. Equal weekly totals must still highlight both cards, and a larger total only its own. A null parse result must still fall into the not-ready branch rather than the unshared-friend note. The records loop must still skip a missing own record, which keeps the group structure balanced. The startGroup keys near the renamed calls don't change, so the composer's group layout stays the same. Other places in the project may still call the old helper names, and those need a look too.

A test should render the sheet with equal and with unequal weekly totals and check which cards are marked. It should feed a weight comparison that is absent, shared and unshared, and check the chart and the note under it. It should select an exercise and confirm the progress chart receives its unit. It should also build the subclass with the same states and confirm it produces the same tree as ProfileScreen.